Two view models in the Koin module carry names that say nothing about what they do: LoyaltyViewModel2 in app.loyalty.badges and VelriVelViewModel2 in app.velrivel. The "2" suffix makes them easy to confuse with their siblings, such as LoyaltyViewModel, and hard to find when reading the callback dispatchers or the adapters. The loyalty one backs the roulette claim flow, and the velrivel one backs plan renewal with its add-on and plan tiles. They should be renamed for those features everywhere they are referenced. Registration, construction and runtime behaviour must stay exactly as they are.

The vmModule registers each view model through a factory object and casts the result to the concrete class. Two of those entries use LoyaltyViewModel2Factory and VelriVelViewModel2Factory, cast to app.loyalty.badges.LoyaltyViewModel2 and app.velrivel.VelriVelViewModel2. The classes themselves behave correctly. The only problem is naming. The loyalty model exposes a State with Loaded wrapping a ClaimResponse and Error wrapping a Throwable, which is the roulette claim flow. The velrivel model drives plan renewal: headerVisibility, the loading flag, the plan and add-on tiles, and the promo input binding.

I'm renaming them to RouletteViewModel and PlanRenewalViewModel in their existing packages. I'll rename the factories to match, so the module entries keep the same shape: the factory is called with the scope and a ValueArray, and the result is cast. I could leave the old factory names and change only the cast, but that leaves exactly the kind of mismatch this rename is meant to remove. The new factories build RouletteViewModel from LoyaltyChallengeApi, and PlanRenewalViewModel from WidgetApis and AppConfig. They ignore the parameter array. I still need to check that the old factories took the same dependencies and ignored parameters in the same way, so that construction really does not change.

Every reference has to move in the same change, or the build breaks. That covers the imports and casts in CallbackDispatcher and ResultConsumer, including the State.Error and State.Loaded references. It also covers AddOnAdapter and PlanRenewalAdapter with their click listeners, and the viewModel field in PromoInputBinding. The binding's generated subclasses and any layout variable types probably need a look too. I'm keeping local variable names like velriVelViewModel2 as they are to keep the change small. The existing tests that build this Koin module should still resolve both view models, which shows the wiring survived the rename.